ClubInfoFragment no longer lines up with the screen and utility APIs it depends on. The base screen fragment now expects screens to supply their controller and title through the accessors that other screens use. The addCallbackAndNotify helper and the screen-name text have moved or been renamed. The club info screen needs to build again and behave as before, showing the same title, view model and callbacks.

At present the fragment overrides screenController() to hand back its injected ClubInfoPresenter. It imports addCallbackAndNotify from fi.valrano.app.util, assigns the data binding's viewModel, callback and filter through property syntax, and builds its title from ScreenName.CLUB_VIEW.value. The sibling screens (LicenseFragment, LicensesMenuFragment, RegionSelectionFragment, ClubEventsFragment) are moving to getController2() and getTitle() overrides, and LicenseFragment, LicensesMenuFragment and RegionSelectionFragment read the screen name's description. This fragment has to follow the same contract, so screenController becomes getController2() and the title reads .description. The helper import changes to fi.valrano.app.util2, where Assert already lives. I am switching the binding assignments to explicit setViewModel, setCallback and setFilter calls, which are probably the setters the generated binding exposes. This keeps the binding behaviour the same while using the explicit form.

Nothing about behaviour should change. The app bar still gets a null outline provider, and isAnimated still returns true. I still need to check that ScreenName.CLUB_VIEW's description is the same text that value produced before, or analytics and screen titles would change. A test should pin down that getTitle returns that description and that getController2 returns the injected presenter. Other screens that are not yet migrated will need the same renames.